Playback starts or resumes abruptly at full volume, and the player wrapper gives no way to ramp volume smoothly. A play fade-in is wanted that begins from the player's actual current volume and steps up gradually. The fade's progress should be visible so other code doesn't fight it over the volume.

PlayerEngine is a ForwardingPlayer around an ExoPlayer. It exposes the wrapped exoPlayer and checks that calls come from the application looper. It keeps no volume state of its own and has no notion of a fade in progress. So whatever drives a fade has nothing to start from except a fresh getVolume call, and nothing tells other code that a fade owns the volume right now. Rather than building a separate fade controller with its own copy of the player state, I keep the small amount of state on the engine. A public volume field, defaulting to 1.0f, holds the value last read by refreshVolume. A volumeFadeActive flag with a setter marks when a play fade is driving the volume. A setProgress method applies one fade frame by forwarding to setVolume.

Since volume is only a snapshot, a caller has to refresh it before a fade begins. Otherwise the fade starts from a stale value. Whoever runs the fade also needs to clear the flag when the fade ends or is cancelled, probably including when playback pauses mid-fade. Those call sites still need a look. Tests should check three things. refreshVolume captures the current getVolume value. setProgress passes its argument through to the player's volume. The flag toggles as set and starts false.